The app's own view helper class sits in the com.bumptech.glide package under the one-letter name f. Its own doc comment has to warn that it is not Glide's class. Call sites read as if they reach into Glide. It should live in a package of ours and have a name that says what it does.

The helper class f in com.bumptech.glide holds a companion object of @JvmStatic helpers. I read F as attaching a click action to a view and I as toggling visibility from a boolean. Both names are opaque. Putting the class inside a third-party library's package invites confusion with Glide itself and a possible clash if that library ever ships a class with the same name. I plan to move it to a views package and rename it ViewHelpers. I'm keeping the static F and I member names for now so the change stays a pure move that doesn't alter behavior. Renaming the methods can come later.

Every caller has to follow. That covers the plain imports of com.bumptech.glide.f here in FileItemAdapter, where the checkbox visibility call becomes ViewHelpers.I, and in the explorer activities and CheckboxAdapter. The search adapters, SearchFragmentClickHandler and MediaDirectoryStateCollector use the fully qualified form instead, and each of those needs a new import. Java callers also probably need a look. Afterwards a project-wide search for the old package should come up empty. The build compiling is the main check. I don't think a behavior test is needed.